The UI factory that builds fonts is currently called `ui.BorderFactory`. Call sites such as `setFont(ui.BorderFactory.create(64, 1, 8))` and the many style setups in the medicaments-in-use screen read as if a border were being passed where a font is expected. That makes the code misleading to anyone maintaining these screens. The class should be known as `ui.Font` everywhere it is used, so every caller names it that way. Fonts, colours and layout must look exactly as they do today. This is a naming cleanup only, with no visual or behavioural change.

In this panel every label in the medicament item, the SC material, alternative, dosage, check and dates labels, gets its style through `l9()`, calls `S0(BorderFactory.B(64,1,0))`, and then sets a colour with `Q0`. The four action buttons, new, delete, edit and the extra new button, do the same for their normal, over and pressed styles with `BorderFactory.B(64, 0, 8)`. `S0` looks like the style's font setter. That fits other screens, which call `getStyle().setFont(...)` with the same factory's `create(...)`. So the object that comes back from `BorderFactory` is probably a font, and the class name is misleading.

The fix I want is a straight rename of the class to `ui.Font`, changing references and nothing else. In this file that means swapping the `ui.BorderFactory` import for `ui.Font` and pointing each `B(...)` call at `Font`. The arguments stay exactly as they are: `64,1,0` for labels and `64, 0, 8` for the button states. The surrounding `Q0`, `C0`, `n1` and `d1` calls are untouched too, so rendering should be identical.

I considered leaving the old name in place as a thin alias that delegates to the new one. That would let callers move over gradually. But the class is referenced from many screens, and keeping two names for the same thing brings back the confusion I'm trying to remove. Once the class itself is renamed, nothing under the old name would compile anyway, so every user has to move in the same change.

That means the other users of the class need the same edit. Some import it and some refer to it fully qualified as `ui.BorderFactory`. These include `StatusPanel`, `ServerConfigPanel`, `ValueField`, `DatePickerPanel`, `ConstantDialog`, `DebugDialog`, the invoice documents, `MessageDialog`, `CacheGenerationScreen` and others. A few of them call it through methods with border-sounding names like `createLineBorder` or `createBorder`, or pass the result to `setBorder`/`setOuterBorder`. I'll keep those calls as they are and only change the class name. Whether those particular usages really want a font is a separate question that still needs a look, and I don't want to change behaviour in a rename.

The main edge case is a name clash. A short name like `Font` could collide with another `Font` type that is imported or in the same package in some file. In this file the only `ui` imports are `Icon`, `Button2`, `Stroke`, `Font`, `IconFactory` and `Screen`, so there is no conflict here. Files that already import a different `Font` would need the fully qualified `ui.Font` instead, and I should check each touched file for that. Import ordering is otherwise irrelevant.

For verification, the real check is that the project still builds with no remaining references to `BorderFactory`. A search for the old name should come back empty. Beyond that, a test or visual check should confirm that styles built here come out unchanged. That means the item labels' font still matches what `B(64,1,0)` produced before, and the button states still use the `B(64, 0, 8)` font alongside their existing colours. Since the factory's implementation isn't touched, the same inputs should yield the same objects as before.